The launch screen no longer builds. The preferences store, AppPrefs, now exposes its values through getter and setter functions instead of properties, but the launch screen still reads and writes them as properties: the "version shown" flag, the agreed-protocol flag, the last protocol code and the version-guide flag. Other screens that use AppPrefs have the same problem. The launch screen needs to use the current API again without any change in behaviour. The protocol prompt, ad loading and guide display must work exactly as before.

In onCreate, the launch screen resets showIsVersion to "0" so that the update prompt can appear once in this session. Then, inside the launch coroutine, it decides whether to show the protocol prompt. The prompt is skipped only when isProtocolAgreed is true and previousProtocol equals adConfigCode. Otherwise it stores the new code, using "" for null, before the user answers. It sets canLoadAd from the negation of isCheckVersionGuide, marks the protocol as agreed after a positive answer, and later reads the guide flag again to decide whether to hide adContainer and show the guide. All of this uses property syntax. AppPrefs now offers functions instead, so every access has to become the matching call. UpdateHelper, CodeViewModel and the login, pay and invite screens need the same conversion.

I am moving each caller to the function form rather than adding property wrappers back onto AppPrefs. Wrappers would leave two ways to touch the same keys. Keeping one API makes a stray property access fail to compile instead of going unnoticed. The order of operations has to stay exactly as it is. The code is saved before the dialog. The "" fallback for a null code stays. canLoadAd is assigned before the dialog and the permission request, because the permission callbacks and the 1025 result read it.

One thing still needs a look. The guide flag is now reached through checkVersionGuide(), which is called twice. I need to confirm it is a plain read with no side effect, so that both calls agree, as the two property reads did before. A test should check four cases: the dialog is skipped when the protocol is agreed and the code matches; a changed or null code is stored before the prompt; disagreeing finishes without setting the agreed flag; and showIsVersion is "0" after launch.